The camera activity reports caught exceptions through com.google.b.a.a.a.a.a_2.a(...), a helper whose name tells a reader nothing about what it does with the exception. The same call appears across the web view, web fragment and cinema screens, which are moving to plain exception reporting at the same time. This activity should also just print the stack trace of each swallowed exception, with nothing else in its error handling changed. That way the code reads plainly and the screens report errors the same way.

Every catch block in PayBaseCameraActivity hands its exception to com.google.b.a.a.a.a.a_2.a, except a RuntimeException on the open path, which goes to showCameraPermissionDialog instead. That covers reading the preview size, setting camera parameters, opening the camera when the exception is not a RuntimeException, stopping the preview on release, and the several IOException handlers around the ByteArrayOutputStream in the bitmap encoding path. The helper's name is unclear, and I can't tell from the call site what it does beyond taking the throwable. The sibling files switch the same call to printStackTrace, so I'll do the same here. Keeping a thin local wrapper is the other option, but it would just be a second name for the same thing and would break the consistency the other screens are getting.

The main risk is changing control flow by accident. Each handler should only swap its reporting call. After the preview-size failure, previewSIze stays null and the frame is dropped. The open path still calls showCameraPermissionDialog for a RuntimeException and only prints for anything else. The release path still goes on to the visibility and torch-button reset after a failed stopPreview. In the encoder, the inner close failure still returns mImage, the outer IOException still closes baos when it is non-null and yields null, and the finally-style block still closes baos and rethrows th. The nested names e, e2, e22 and e3 each need to be printed on their own variable so the right trace comes out.

There is no new behaviour to test beyond the absence of the helper call. The useful checks are that the file compiles without any reference to that helper, and that the project should be searched for remaining call sites, since other files are changing the same way. A test should also confirm that an exception thrown from stopPreview does not stop the release path from reaching the torch-button reset, and that a failed encode still returns null.